When the export tests run one after another in the same JVM, they break: file URIs built through FileProvider resolve against data folders left over from an earlier test. Each test should get correct URIs for its own fresh data folders, whatever the run order.

The test setup in ExportFileTest initialises MMKV and the ServiceLocator, grants WRITE_EXTERNAL_STORAGE, and then builds a PluginTestHost activity through Robolectric. Robolectric hands each test new app data folders. FileProvider, however, caches the path strategy for each authority in a static map, sCache. So the first test that asks for a content URI fixes that authority's roots, and later tests resolve their files against folders that no longer match. This probably shows up as URI mapping failures or wrong paths.

The fix is to clear that static map in the shared setup, just before the activity is built, so every test starts with no cached roots. No public API resets this cache, so I reach it with reflection on the private field sCache. That is fragile if the library renames the field. The setup already declares throws Exception, so the reflective call needs no extra handling. ExportImageTest has the same setup and the same exposure, so it needs the same clearing, and its open helper must then declare throws Exception. A useful check is to run two export tests in sequence and confirm the second one's URIs resolve against its own data folder.